The network diagnosis screen compares the status code against a bare 404 in both of its onFailure handlers. That decides whether users see the "not found" message or the generic error. Bare numbers like this make the intent harder to read and easier to mistype. We want the check to state plainly that it means HTTP "Not Found", with the behaviour the user sees left exactly as it is.

In NetworkDiagnoseActivity there are two anonymous DiagnosisCallback implementations. Each onFailure calls dismissLoading and then showError. The message it picks depends on whether statusCode equals 404: lilith_sdk_diagnose_pass_notfound if so, lilith_sdk_diagnose_pass_error otherwise. The literal is duplicated, and a reader has to know that 404 is the HTTP status for a missing resource. I can name it with the standard constant java.net.HttpURLConnection.HTTP_NOT_FOUND, whose value is 404. That keeps the comparison identical and needs only an import. Adding a private constant in this class would also work, but the JDK constant already exists and is widely recognised. That fits the same cleanup elsewhere, where a bare 480 density becomes DisplayMetrics.DENSITY_XXHIGH.

Both call sites must change together so they stay consistent. Nothing else in the file changes. A test only needs to pin the existing behaviour. A failure with status 404 should still show the not-found string, and any other code, such as 500 or 0, should still show the generic error string.